The continuous-sampling views for the different instrument families each keep the device they sample under a different name. The MultiRAE and Raccoon views call it `params`, and the BW Solo and BW Ultra views call it `samplingData`. Neither name says what the field holds, which is the device object whose sensors are being sampled and charted. That makes these closely parallel classes harder to read and compare. They should all use one descriptive name for this field and for the matching constructor argument. No behaviour should change.

In MultiRAEContinuousSamplingView the constructor takes a DeviceInfo named `params` and stores it in a field of the same name. The field is used in four places. It is passed to ContinuousSamplingAdapter2 when the views are built. It feeds GasDisplayManager's getFormatNameAt and isOxygenAt while readings are packaged per sensor index. It goes to refreshSensors in finishSampling. The name `params` suggests a bag of settings, but the object is the device under sampling. The sibling views for BW Solo, BW Ultra and Raccoon have the same problem: Raccoon shares this name, and the two BW views share `samplingData`.

I want one name across all four: `samplingDevice`. It describes the role and fits the varied types (DeviceInfo, RaccoonDevice, BWSoloDevice, BwUltraDevice) without tying the name to any one of them. I rename the field and the constructor parameter together so that the `this.samplingDevice = samplingDevice` assignment stays symmetric. I could pull the field up into BaseContinuousSamplingView, but the device types differ between subclasses, so that would need generics or casts. That is more than a naming cleanup calls for, so each subclass keeps its own typed private field.

The field is private, so the rename is local to each class. Callers pass the device positionally, which means constructor call sites probably need no edits, though I'll confirm nothing reaches the field by reflection or by name. I have to catch every use in this file: the adapter construction, the two GasDisplayManager calls inside the readings loop, and refreshSensors. A missed reference would fail to compile, so I can't silently miss one. The constructor order stays as it is, initClickListener before initViews, and the Javadoc explaining why still applies. The Chinese comments stay as they are.

The same edits go into RaccoonContinuousSamplingView (`params`) and into the BW Solo and BW Ultra views (`samplingData`), covering their adapter, RaccoonDataProcessor, SensorChartHelper and BwUltraDataManager calls. Since behaviour must not change, the tests should pin that down. Building each view with a device should pass that same device to its adapter. finishSampling should still send it to the matching manager's refresh or check call. Collecting readings should still resolve units and the oxygen flag by index against that device.